The 176x208 build names its piece, scoring and drawing/sound helpers differently from the rest of the project. The game code talks about blocks, a scorer and a screen helper, while the shared test harness and the twin board-size code speak of tiles, a score tracker and a media helper. Because of this, the new play tests cannot drive this build or reach into its columns and queue. The 176x208 game code should use the same class and method names as the rest of the project. Gameplay, sounds, scoring and saved-game data must all stay exactly as they are.

Column keeps a stack of twelve Block slots, each with a matching gap. It also keeps a dropBlock that slides in and a matchedBlock whose frames animate a clear. To do its work it calls Block.render, imageAt, load, save, isEmpty and matches. Scoring goes through a Scorer shared with Game, using lineCount, bonusFor and pendingBonus. Clear images are drawn with ScreenUtil.drawImage, and sounds are played with KujuMidlet.playSound. Game and the piece queue use the same Block and Scorer types, and Game also calls renderPreview and setLevel.

The problem is that these names differ from the vocabulary the rest of the project uses. The new test class expects Tile from PieceQueue.peek. The queue for this board now stores and draws Tile objects, and its comment calls TileStack the 96x65 twin. Column cannot stay on Block when the pieces it receives from the queue are Tile. So I am renaming throughout. Block becomes Tile, with render→draw, imageAt→getImage, load→read, save→write, matches→sameType and renderPreview→drawNext. Scorer becomes ScoreTracker, with lineCount→getCount, bonusFor→scoreGroup, pendingBonus→scoreBonus and setLevel→setMultiplier. Image drawing and sound playing both go through MediaUtil.

I could leave Block in place and wrap it in an adapter, or subclass it as Tile. I prefer a straight rename. An adapter would leave two names for one concept and would double the surface the tests have to reach through. Reflection-based tests also read fields such as blocks, gaps and cursor by name, and a wrapper would make that harder. The renames stay mechanical. Column's own field names, including blocks, dropBlock, matchedBlock and scorer, remain as they are, so the tests' get(left, "gaps") style lookups keep working.

The serialized layout is what has to be protected. Column.load and save must keep their order: the ints, then for each of 12 slots the tile followed by its gap, then dropBlock, then matchedBlock only when state is 4. Save still writes a fresh empty placeholder when dropBlock is null, and load still creates new Tile objects for dropBlock and matchedBlock before reading into them. As long as Tile.read and write produce the same bytes Block.load and save did, existing saves stay readable. I still need to check that in the Tile class itself. The clearImage refetch in render, which is never saved, and the sound indices stay the same. Match clears play 0 + min(getCount(), 3) and the bonus plays 7.

Other code has to move with this. Game needs its scorer field, its nextBlocks array, the preview draw calls, the game-over overlay draws and setMultiplier on both start and load updated. PieceQueue is written against Tile. The Tile and ScoreTracker classes and MediaUtil's playSound and drawImage must exist with these signatures. Probably KujuMidlet.playSound moves there, but every remaining caller needs a look. Game still calls KujuMidlet.drawNumber, so that stays put.

Tests should pin down several things. A save/load round trip of a Column in state 4 should give back the same tiles, gaps and matchedBlock. The recorded sound indices on a clear should reflect the cap at 3. Pressing '2' should move the cursor and open the gap in the left column. Swapping in the queue should exchange peek(0) and peek(1) by identity. Starting a game on Medium should give difficulty 1 and a timeLimit of 1200 + 5800, with highScore equal to the MIDlet's best.